On the points-record and recharge-record screens, a failed request leaves the pull-to-refresh or load-more spinner running. This happens on a network error and on a non-success reply such as an expired login. The list then can't be pulled or scrolled for more. A failed later page is also skipped rather than fetched again. A failed request should end the spinner, and the next load-more should ask for the same page again.

Today `loadData` in MineScoreActivity calls `finishRefresh` or `finishLoadMore` only when the reply succeeds. The non-success branch hands the message to `NetUtils.loginFailure`, and `onFailure` only shows a toast. Neither ends the layout's state, so the spinner never stops. The page counter is probably bumped before a load-more request goes out, which would explain why a failed page is skipped. My plan is to end the matching state in both failure paths, using the same check the success path uses: page 1 ends the refresh, and any later page steps `mPage` back by one and ends load-more. Rolling the counter back here keeps the retry inside the callback and leaves `onLoadMore` alone. MineLimitActivity has two loaders with the same gap, and both need the same treatment. I'll also update the doc comments.

A test should cover both paths. First, take the server down during a load-more and check that `autoLoadMore` can start again. The second page should then arrive, with the row count rising by that page. Next, make a refresh fail, either offline or on an expired login with the dialog showing, and check that `autoRefresh` can start again.